Several adapters and helper classes rely on our own scattered list, string and view helper classes for bounds-checked list access, blank checks and visibility toggles. Each lives under a different package and uses a different argument order. The file handling swipe-to-delete in the menu list should look up the swiped row with the standard Kotlin library equivalent, so these duplicated helpers can eventually go away. The behaviour must stay the same.

In SwipeDeleteCallback the row is read from menuAdapter.differ.f twice: once when the item type is 1, and again at swipe time. Both times it goes through ListUtils.getItemAt(position, items) using viewHolder.getBindingAdapterPosition(). The result only matters if it is a ProductItem, and a null result means no product, so no swipe is handled. I want to use Kotlin's CollectionsKt.getOrNull, which the other adapters are moving to as well. It takes the list first and the index second, so I must flip the arguments carefully. getOrNull returns null for a negative or out-of-range index. A binding adapter position of NO_POSITION is -1, so that case stays covered, assuming getItemAt also guarded both ends. That still needs a quick look. I also need to change the ViewUtils import from the dimens package to utils.ViewUtils, and remove the utils.ListUtils import.

A test should pin down that a swipe on a valid ProductItem row still calls onSwipe. It should also check that a stale or -1 position, or a non-product row, gives null and calls nothing. Other callers of ListUtils probably need the same migration before the helper can be deleted.